Resuming a paused download should not trust the partial file unless we can tell it still matches the server's copy. Some servers accept byte ranges but never say when the file last changed. In that case a resumed download should throw away what it has and fetch the whole file again, so it ends complete and correct at 100% progress.

Today the resume path probably looks only at the existing partial file and the server's Accept-Ranges, then asks for the rest with a Range header. It should also require a Last-Modified date from the server to compare against. With no date, there is no way to know the file hasn't changed between pause and resume. Appending new bytes to stale ones could produce a corrupt file that still looks finished. The simplest rule is that a missing date means no resume: delete or truncate the partial file, reset the byte count, and send a plain GET. I considered resuming whenever ranges are advertised, but that is exactly the case that goes wrong. Guessing validity from the file size is not dependable either.

The restart has to reset progress. Otherwise the earlier bytes are counted twice and the percentage overshoots or stalls. I'll write a test with a server that answers 200 with Accept-Ranges but no Last-Modified. It sends the first 40,000 bytes and then holds until we pause. Once some progress has been reported, the test pauses and then re-adds the item. It asserts the item reaches Downloaded, the bytes equal the content exactly, progressPercentage is 100, and no request carried a range header. The existing test that checks a resume sends a positive range offset should keep passing.